Starting an outgoing call picks its random room id with the same expression in two places: the conversation screen and the video dialog. The copies can drift apart, so one caller might stop getting a fresh id in the 1 to Integer.MAX_VALUE - 1 range. The rule should be defined once and shared.

ConversationAct's camera-permission callback builds the room id inline as 1 + new SecureRandom().nextInt(Integer.MAX_VALUE - 1), with a comment saying this is so calls started together do not share a room. VideoDialog repeats the same expression with no comment. Both pass the result to TRTCVideoAct.enter. The rule lives in two copies, so anyone changing the range or the generator has to remember both. I plan to move it into a static newRoomId() on TRTCVideoAct and carry the comment there. TRTCVideoAct is the class that consumes the id and already exposes enter, so it is a natural home. I prefer that to a separate utility class.

Both callers then call TRTCVideoAct.newRoomId(), and their SecureRandom imports go away. The bounds must stay exact. nextInt(Integer.MAX_VALUE - 1) returns 0 to MAX_VALUE - 2, so after adding 1 the id runs from 1 to MAX_VALUE - 1, never 0 and with no overflow. A test should call newRoomId repeatedly and assert that every value falls within that range.